The model classes in com.soltedex.yaomicapp.model use capitalised property names such as ChapterId, ChapterName and EmailId. These names copy the server's JSON keys, so Kotlin call sites read like raw payloads and break the usual camelCase convention. ChapterHead, and the related models, should expose lowerCamelCase properties like chapterId and emailId. Parsing must not change: the same capitalised JSON keys map to the same values, with the same nullability as today. This makes the models read like normal Kotlin without any change to the API contract.

ChapterHead is a data class whose 26 constructor properties carry the server's exact key names: ChapterId, ChapterPagesInfo, IsOwner, Season, Type and the rest. These names are probably deliberate. With no name annotations, Gson maps JSON keys to Kotlin field names directly, so the capitalised spelling is what makes deserialisation work. Renaming a property alone would quietly break parsing. The missing key would not raise an error. The field would stay at its JVM default, which means null even for a non-null String.

That ties the Kotlin surface to the wire format. I want to separate the two by adding Gson's SerializedName to each property with the old capitalised key, for example SerializedName("ChapterId") on chapterId, and renaming the property itself to lowerCamelCase. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, but that applies globally and needs every key to follow one pattern. Annotating each field keeps each mapping explicit and local. It also stays correct whatever builder creates the Gson instance. Types and nullability stay exactly as they are: only EmailId, UserName, Title and SeasonName are nullable. I'll rewrite the KDoc to say that the capitalised names now live in the annotations.

The same treatment goes to ChapterHeadX, ReadingData, Review, CharacterImage and the separate ChapterHead in model.noti. Every Kotlin reference to the old names, in adapters, view models and data binding, needs updating. The compiler will catch most of these, but XML binding expressions and any reflection-based use still need a look. Two renames need checking in particular: isOwner, where Kotlin's "is" naming rule changes the getter, and type, which is fine as a property name but worth confirming at its call sites. If R8 minification is on, the SerializedName values protect the mapping, though the keep rules still need a look.

A test should parse a representative ChapterHead JSON with capitalised keys through Gson. It should check that every renamed property, including the nested season and the nullable ones, gets its value and not a default. It should also check that serialising the object gives back the capitalised keys.